Callback values in this gesture and event code are cast to project-specific interfaces such as TwoArgFunction and SimpleAction. The values actually stored are probably ordinary Kotlin lambdas, so these casts can fail or mismatch. The code should treat callbacks as plain Kotlin function types throughout.

In EventCollector, the hover branch reads the holder's value and casts it to TwoArgFunction before invoking it with the tracker's current position and last event. The predicate branch casts holder to TwoArgFunction the same way. The related coroutine classes have the same habit: DragGestureCoroutine implements TwoArgFunction and casts cancelRef and offsetRef to SimpleAction, and DragWatchTask types onLongPress as MutableState<GojuonNode?>. The values that arrive are probably standard lambdas. A lambda will not satisfy a cast to a custom interface, and the GojuonNode type does not describe a callback at all.

I will replace each of these with the standard function types: (Any?, Any?) -> Any? for two-argument predicates and () -> Any? for zero-argument actions. I could add an adapter around the custom interfaces instead, but that keeps two parallel callback vocabularies. Switching to the standard types makes the casts line up with how Kotlin lambdas are compiled. The Boolean result cast and the false fallback when the flag is disabled stay as they are. Every other producer or consumer of these holders still needs a check so that it stores real lambdas. A test should pass a plain lambda as the predicate and as the tap or swipe action, and confirm that it is invoked without a ClassCastException.